The MainActivity tests repeat the same lookup of the "stopwatch" shared preferences, with the private mode flag, in several places. That makes them noisy and easy to get wrong if the file name ever changes. The tests should get at those preferences in one consistent way, and their behaviour and assertions should stay exactly as they are.

Right now several tests in MainActivityTest each call app.getSharedPreferences("stopwatch", Context.MODE_PRIVATE) directly. adsShown reads "first_ads" that way, launchShowsZeroTimeFullScreen reads "start_time", and laterLaunchKeepsFirstLaunchTime grabs the prefs object to seed earlier start times. The file name and mode are copied each time. A typo in any one copy would quietly read an empty store and give confusing default values instead of a clear failure.

I'll add a small private helper on the test class that returns the app's "stopwatch" preferences, and send every existing call through it. I'm keeping a method rather than caching the object in a field, because app is probably set up per test, and a field initialised too early could hold a stale or null reference. The helper evaluates lazily against the current app, so it avoids that. Nothing about the keys, defaults or assertions changes. This is purely a test refactor, and the existing tests passing unchanged is enough to show it worked. Any other spots in the file that still use the long form need a look.